The virtual Top Picks row renders each recommended game with a component named for pre-event sport market mapping, not with the top pick card. Each tile should look like a top pick. Tapping it should open the right game, and the click should say whether the game is a virtuals combo.

Right now `VirtualTopPicks` iterates `recommendedList` with `itemsIndexed` and hands each item, `isCompact`, the index and `onItemClickedCallback` straight to `PreEventSportMarketTypeMapping`. It applies a fixed size modifier: max height 228.dp, size 125.dp by 139.dp. That name does not fit a virtual top pick. I need to check what it forwards to the callback, and in particular whether it derives the combo flag. I'll switch to `TopPickCard`, which reports back the clicked `VirtualRecommendedModel` and its position.

I'll map the model to the existing callback arguments at the call site rather than threading the callback down. Those arguments are `gameCode`, `gameId`, `title`, `categorySlug`, `subtitle`, `subscriptionKey`, `pipImageUrl`, the position and a combo flag. The combo flag is true only when `labelType` equals `VirtualLabelTypeEnum.VIRTUALS_COMBO`. A missing or other label gives false. Keeping this mapping here keeps the card generic, and it needs the enum import. The sizing modifier stays the same. A test should tap a combo item and a non-combo item and check every forwarded field and the index.